The receive-detail mapper, toDetailItemUiModels, still fills the item UI model using old field names such as itemName, qty, displayQty, itemIdx, isDelete and detailSerialLists. The detail item model now uses different names, so this module no longer lines up with it and does not compile. The mapper needs to set the same data under the model's current names, so the item receive detail screen builds and shows its lines again.

Right now toDetailItemUiModels turns each ReceiveDetailItem into an item UI model. It keeps the list index, copies qtyOrder into two quantity fields, fixes the unit ratio at BigDecimal.ONE, and passes through the name, unit, serial data, project, closed flag and reconcile flag. The target model's parameters now have different names, so I rename each argument. itemName becomes defaultName, and qty and displayQty become qtyOrder and qtyRemaining, which both still take data.qtyOrder. displayUnitQuantity becomes ratio, unitQuantity becomes currentQty, and itemIdx becomes position. isDelete becomes isDeleted, detailSerialLists becomes detailSerialNumber, name becomes detailName, and isReconcileActive now feeds isEdit.

The values stay exactly as they are. Only the parameter names change, so nothing new needs handling for an empty input or null item data, and an empty list still gives an empty list. The KDoc has to say position, qtyOrder/qtyRemaining and ratio instead of the old names. Nearby call sites in the module are moving to the current model APIs in the same way: invoice.value instead of uiModel.value, and orDefault().isDefault() or isDefault() in place of the old isDefault checks. A test should check that position matches the input index, that qtyOrder and qtyRemaining both equal the source qtyOrder, that ratio is one, that isEdit follows isReconcileActive, and that an empty list maps to an empty list.